In the disease web screen, a progress dialog can stay on screen forever. This happens when the share-subject request and a page load, or two page loads, each show a dialog before the earlier one is closed. Every dialog that is shown should be dismissed, so the screen never ends up covered by an orphaned spinner.

There is a single `dialog` field. The share-subject request assigns it from `ProgressDialogUtils.showDialog(this, rl_layout)`, and its listener closes whatever the field holds. `onPageStarted` also overwrites that field with a fresh dialog. If a dialog is already showing at that moment, the reference to it is lost. Nothing can close it afterwards, and it stays over `rl_layout`. The existing comment even says that only the latest dialog is tracked.

The simplest fix is in `onPageStarted`: if `dialog` is non-null, close it with `ProgressDialogUtils.Close(dialog, rl_layout)` before showing the new one. That keeps one field and one visible dialog, instead of tracking a list of dialogs. I also update the comment at the request site to describe the new behaviour. One thing still needs a look: whether `Close` tolerates a dialog that has already been dismissed, because the field is probably not nulled after closing. A test should start the share request, trigger `onPageStarted` while its dialog is showing, and then check that no dialog remains once the page and the request finish.